The course data model's chapter and lesson beans extend a project-local `node.ChapterNode` class, not the tree-node types from the BaseRecyclerViewAdapterHelper library. The beans should sit directly on the library's expandable-node base, so the expandable course tree depends only on the adapter library's own node contract and not on a separate local wrapper.

Today both `ChapterBean` and the Room entity `ChapterLessonBean` extend `ChapterNode` from the `node` package. The file already imports the library's `BaseNode`, and the chapter constructor calls `setExpanded(false)`. Its comment says the call overrides whatever the parent would default to. I want both classes to extend the library's `BaseExpandNode` directly, which supplies `setExpanded` and the expand state. The `ChapterNode` import then goes away, and the comment should name the new parent. `getChildNode` stays as the beans already define it (the doc comment refers to it), so children still come from that method.

The risk is behaviour `ChapterNode` may have added on top of the library type: a default child list, a footer, a different expanded default, or Room annotations. That needs a look before I swap it. Because `ChapterLessonBean` is a Room `@Entity`, any persisted fields inherited from `ChapterNode` would change the table schema and could need a migration. That also still needs checking. A test should pin down that a new `ChapterBean` starts collapsed and that expanding it exposes the lessons returned by `getChildNode`. It should also confirm that lessons still round-trip through Room.